The lookup that finds the enter and exit update periods returns its two results in a project-specific two-value holder named like a callback, which is misleading. Callers should get a standard pair type, so the result is clear and the custom holder is no longer needed here.

Right now findUpdatePeriods in DeviceManager walks the loaded update periods and finds the first match for the enter value and for the exit value. Either can stay null, and one period fills both when the values are equal. It hands the two back wrapped in util.Callback2. Callers such as EditTrackerFragment read the results through .first and .second. A type called Callback2 suggests a listener, not a tuple. I'm switching to android.util.Pair, the platform's plain two-value holder, rather than writing another custom holder. Pair also exposes first and second, so the field reads at call sites keep the same names, and Pair accepts null members, so the existing null semantics hold.

The return type, the construction and the import all change. Every caller that declares a Callback2<TrackerUpdatePeriod, TrackerUpdatePeriod> has to switch to Pair, including the three spots in EditTrackerFragment. Other users of Callback2 probably still need a check before anyone deletes it. A test should check that when enterValue equals exitValue both members hold the same period, and that unmatched values yield null.